The video status list screen and the other activities, fragments and adapters inflate their layouts through an unclearly named helper, `b.l.e_2.a`. Nobody can tell from the code what that call does. Inflation and root-view access should use the standard, readable data binding API so the screens are easier to maintain.

In `VideoStatusListActivity.onCreate`, the content view is set by `e_2.a(this, R.layout.activity_video_status_list)`, and the result is cast to `ActivityVideoStatusListBinding`. From its use, that helper probably does what `DataBindingUtil.setContentView` does: it sets the layout on the activity and returns the generated binding. I'll call `DataBindingUtil.setContentView` directly, keep the existing cast, and swap the `b.l.e_2` import for `androidx.databinding.DataBindingUtil`. I'll move all callers at once rather than rename or wrap the helper, so the project doesn't end up mixing two ways to do the same thing.

The other activities get the same treatment. Fragments and adapters use the inflate variant of the helper, so they move to `DataBindingUtil.inflate`, and their `binding.i` root field becomes `getRoot()`. I still need to check whether anything else imports `b.l.e_2`. A test should confirm that each screen still launches with its binding non-null and its views reachable.